Making the app look as if it runs in the background or the foreground is written out twice today. PushTest has a private helper for it, and the Launch walkthrough builds the same fake process list inline from the game activity. Both should set the app's process importance the same way, from one place that any test can call. Then a later change to how the device's process list is faked only needs to happen once, and new tests can reuse it without copying it again.

Today PushTest has a private static appRuns(int importance). It builds an ActivityManager.RunningAppProcessInfo whose processName is Host.app().getPackageName() and whose importance is the given value. It then hands that single process to shadowOf(ActivityManager).setProcesses. The Launch walkthrough repeats the same steps inline, taking the package name and system service from its game activity instead. The service under test probably reads this process list to decide whether to post a notification, so both copies have to match what it looks for.

Host already gathers shared Robolectric helpers, such as app() and returnResult, so a package-private static Host.appRuns(int) fits there. It needs the ActivityManager, Context and Arrays imports. I take the package name and ActivityManager from app() rather than from any one activity. For Launch this assumes the game activity reports the same package name as the application, which it very likely does, but I should check that before calling the two equivalent. I keep the behaviour exactly the same: one process entry, replacing whatever list was set before. That matters because aMessageLackingAFieldOrArrivingInTheForegroundPostsNothing switches from IMPORTANCE_CACHED to IMPORTANCE_FOREGROUND partway through and relies on the second call replacing the first.

PushTest's helper goes away and its three call sites become Host.appRuns. I leave PushTest's imports alone, because ActivityManager and Context are still used there, by the importance constants and by notifications(). The existing tests already cover the behaviour. The background message should still post a notification, and the foreground or incomplete messages should still post nothing. Launch should still reach the background-message step the same way it does now.